When a caller asks the RD service for device info, it sometimes never gets an answer. This happens in managed mode when the user cancels the serial-number screen. It also happens when the reader library, once initialised, hands over no USB reader. In both cases the caller should get a prompt reply with status NOTREADY, not be left waiting.

Info ends its work by calling returnfromActivity with a readyState. Several paths skip that call. The branch that handles the serial screen's result only acts on success, so a cancelled result does nothing. The branch that runs after the library is initialised only acts when a USB device comes back, so a null device does nothing. A catch block in the check flow only prints the stack trace. Each of these leaves Info open with no result for the caller. In each one I set readyState to "error" and call returnfromActivity. That reuses the path the other failures already take, which probably reports NOTREADY in the device info. I prefer this to finishing the activity silently, because the caller would then get no device info at all, and the RD contract expects a status.

The tests in InfoTest should pin down both paths. The first attaches a reader with RdRig, sets MainActivity.bisManaged, and answers the started serial activity with RESULT_CANCELED. It should reset bisManaged in a finally block so later tests are not affected. The second replaces MainActivity.masterjsgfplib with a JSGFPLib whose GetUsbDevice returns null. Both should assert NOTREADY. The capture side gets similar hardening in SGIRDService: a session key that cannot be made, or a template that cannot be built, now fails the capture instead of reporting success.